The wall screen no longer builds. It still calls toolbar, action-bar and fragment-transaction methods that the AppCompat and fragment libraries do not provide. It imports the result listener from a package that has moved. It also implements the draft accessor of the share view interface under an old name and presenter call.

The wall screen should compile against the current libraries and interfaces and behave as intended. The toolbar should act as the action bar, and the content fragment should be swapped with a commit mode that depends on whether the activity is resumed. The other screens that share this base activity need the same fix.

Right now WallActivity builds its presenter and then calls setSupportToolbar on the binding's toolbar. It exposes the action bar through getActionBarCompat. In replaceFragment it opens a transaction with an unclear single-letter method on the fragment manager, replaces into contentMain with another, and commits with h() or i() depending on an isActive flag. None of these resolve to the real AppCompatActivity, ActionBar or FragmentTransaction API. ResultListener is imported from a results package that no longer holds it. The draft override uses a name and presenter method that ShareView2 and SharePresenterImpl probably no longer declare.

I'm mapping each call to the standard API with the same meaning. The toolbar becomes the action bar through setSupportActionBar, and getMainActionBar returns getSupportActionBar. The transaction uses beginTransaction and replace, then commit when the activity is resumed and commitAllowingStateLoss otherwise. The flag becomes resumed; I still need to confirm that BaseActivity exposes it and that it tracks the resumed state as isActive was meant to. The surrounding logic stays as it is: the try/catch for IllegalStateException, the logging of the flag, and setting currentFragment even when the commit fails. That last point is deliberate but leaves currentFragment possibly pointing at an unattached fragment, and I'm not changing it here. The log strings are encoded constants and I leave them alone.

WikiActivity and ExternalContentActivity need the same toolbar and transaction rewrites, and GrouperYWikiActivity needs the toolbar rewrite plus binding field renames. The new working-hours detail activity should follow the same pattern. A test should check that replaceFragment commits normally when resumed and falls back to a state-loss commit otherwise, and that getMainActionBar returns the toolbar-backed bar. It should also check that the draft accessor returns the presenter's share content.